Two overridden methods in MongoDocumentOperations, forEachFieldDocument and importFile, take parameters with cryptic names such as sCon, sTyp, sTab, jfile and bobFunction. These names don't say what the values are, since the types are really a database and a collection. That makes the methods hard to read and maintain. The parameters should get clear names that match MongoDB terms. Behavior must not change.

Both methods are overrides. forEachFieldDocument builds an _id query, then hands the connection, type, table, query and a Consumer to AsyncCommandRunner.runWithCallback through a FetchDocumentOperation. importFile checks the container, builds a similar query, and submits an ImportBinaryFieldTask with the file, the result consumer, the field path, the connection, type and table. In a MongoDB context, "sTyp" is really the database and "sTab" the collection, "sCon" is the ServerConnection, "jfile" is just the file, and "bobFunction" is a callback. So I'll rename them to connection, database, collection, file and callback. I'll leave the existing "result" name alone.

Renaming parameters in Java doesn't affect the override signature or any caller, so this stays within this file. The superclass or interface declarations probably keep the old names; I could align those later, but that isn't required for correctness. The one real risk is a body reference I miss. Every use inside each method has to be renamed consistently, including the calls into FetchDocumentOperation, ImportBinaryFieldTask and submitOperation, and the argument order must stay exactly as it is. The compiler will catch any missed reference. Because behavior is unchanged, the existing tests for fetching and importing should pass as they are, and no new test is needed.